In the lesson-swap request log, tapping 同意 (agree) on a request sends the code for refused, and tapping 拒绝 (refuse) sends the code for approved. As a result, colleagues' swap requests end up in the opposite state from the one the teacher chose. Each button should record the decision it is labelled with.

In the item click handler of ExChangeSchedeuleLogFragment, the status string s depends on the view id. textAgree sets s to "5" and textRefuse sets it to "1", and the comment repeats that mapping. The approve status values are 1 for 已批准 and 5 for 已拒绝, so the two cases are swapped. The cause is this mapping alone. Only textAgree and textRefuse register listeners, so the default branch, which leaves s empty, should never run. The handler also sets isUpdate = true before the switch, and I will leave that as it is.

The smallest fix is to swap the two literals and correct the comment so it names the status each value means. I'm not remapping on the server side, because other screens probably depend on the same codes. A test should open the swap log, tap agree on one row and refuse on another, and check that the request sent carries status 1 and 5 respectively.